The folder detail screen's event model cannot express several actions: clearing the current product selection, asking to delete the folder, closing the screen, and toggling or persisting the edit coach mark. The view model now being reworked needs these as events so that screens can trigger them uniformly.

Today FolderDetailIntent offers product intents for selecting a product, setting the total count from a previous folder, and refreshing, plus folder-level RefreshFolder and SyncEditMode. Nothing covers clearing the selection, requesting folder deletion, leaving the screen, or the edit coach mark. The view model is moving from ProductListViewModel to PagedComposeViewModel, and it now imports FolderDeleteData. That suggests folder deletion and related UI actions should flow through intents rather than ad hoc calls, so the intent hierarchy has to grow to match.

I am adding ClearSelection and RequestDeleteFolder under ProductIntent because they act on the product list and its selection. CloseScreen, ShowEditCoachMark and SaveEditCoachMark go at folder level. I am keeping showing and saving the coach mark as separate intents so that hiding it for the moment does not persist a flag by accident, and I will document that split. The view model's intent handling still needs a look to add branches for each new case. Tests should check that ShowEditCoachMark changes only visibility, that SaveEditCoachMark stores the value, and that ClearSelection empties the selection.